Handing an SNMP target back to the network tools' factory currently throws an "unwritten" error. This breaks every switch-port-mapper caller that returns its target once it is finished. Returning a target should free what the target holds and never fail, including when nothing was obtained.

Today `returnSnmpTarget` on `NetUtilsSnmpTargetFactory` only throws `UnsupportedOperationException`. Any caller that gives a target back, probably from a finally block, fails at exactly the point where it should be cleaning up. `NetUtilsSnmpTarget` was also a stub whose `releaseResources` threw. It is becoming a subclass of `SnmpTarget`, so the inherited `releaseResources` now does the real work. The factory only needs to delegate to it.

I am deliberately not pooling targets here. I am also not touching the "In Use" / "Not in Use" status in this method, since the status belongs to callers. I keep it to releasing the OIDs and the last error, while host, port, community and timeouts are left as they are. Whether the inherited release really keeps those settings still needs a check against `SnmpTarget`. A null argument must be a no-op, because a caller whose acquisition failed may still return it. Tests should pin down that returning null does not throw, that returning a used target does not throw, and that its OID list is cleared afterwards.